The investigation-log helpers in FirebaseCrashlyticsUtils, and the methods that call them, are named after opaque ticket numbers (PH7831, PH9822). Someone reading the photo-upload or differential-sync code cannot tell what a log records without tracing it back. Rename the comment-photo upload log and the out-of-memory sync log, and the call sites and doc comments that refer to them, after what each one investigates. Logged content and behaviour stay the same.

In TaskCommentPhotoCreateApiSet, when building the multipart body throws, the catch block calls a private method named sendPH7831InvestigationLog. It writes a message saying whether rlmUnsentTaskComment is null and, if it isn't, its task id, then forwards id, user_id, email, company_id, project_id and those two strings to FirebaseCrashlyticsUtils.sendPH7831InvestigationLog. Then it closes Realm and returns null. The field doc comment near the top also names that method. The only problem is the name: "PH7831" says nothing about the failure it tracks, and the Kotlin KDoc says only 調査用のログ, "investigation log".

I'll rename the private method and the utility method to sendCommentPhotoUploadInvestigationLog. Renaming both keeps the wrapper and the thing it wraps clearly linked. I also need to update the Javadoc that lists it next to handleError(). The same problem affects sendPH9822InvestigationLog, called from DifferentialSync when a page runs out of memory, so it becomes sendSyncOutOfMemoryInvestigationLog. A comment with the ticket number would be the cheaper option, but the callers would still read as noise, so I prefer renaming.

Nothing changes at runtime. The argument lists, the null branch that never dereferences rlmUnsentTaskComment, and the rethrow in DifferentialSync all stay as they are. The risk is a missed reference, because the Kotlin methods are public. I still need to search the project for any other callers or mocks of the old names. A test that checks the Crashlytics call happens with the same arguments when body building fails should keep passing, with only the method name updated.